The special-in-evidence dialog should load its featured image reliably on current Android versions. Image loading should not go through the default network setup, which may rely on the legacy Apache HTTP client. The dialog must keep working once that client is unavailable.

In SpecialInEvidenceDialog, when the view is built, the code creates an ImageRequest and adds it to a fresh queue from Volley.newRequestQueue(getActivity()). That overload lets Volley pick the HTTP stack itself. In the usual Volley code, that choice branches on API level and keeps a path to an HttpClientStack built on AndroidHttpClient. Newer platforms drop that Apache client, so merely keeping that path in the call graph can probably cause build or class-loading trouble. I still need to check the bundled mopub Volley copy to confirm it behaves this way. Passing a HurlStack explicitly sends the request through HttpURLConnection and skips the branch entirely, with no extra dependency needed.

A shared queue would be a larger change. The code creates a new queue each time the view is created, and that behaviour stays. The response and error listeners stay as they are. Other places that call the one-argument newRequestQueue probably need the same treatment and should be looked at. A test should check that the dialog's image still loads and shows on a recent API level, and that the dialog opens without crashing when the request fails.